The `Payload` accessors have names that don't say what they return. `getMessage` returns the event's local id. `getName` builds a JSON string. `getState` is the priority, and `getListener` is the event source. Cache code that keys deletions and de-duplication on these values is hard to read and easy to misuse. The accessors and the local variables that hold their results should say plainly what they are.

In this table cache, the delete path collects ids from each payload's `getMessage()`, passes them on, and calls `Flusher.onEventRemoved` for each payload. `Event.getMessage()` actually returns `localId`. The read loop stores the row's `id` column in a variable named `message`. That value goes into `failedIds` when a value decodes to nothing or isn't JSON, and it is the first argument to `new Event(...)`. So both the variable and the accessor describe a "message" that is really the row id / local id. No behaviour is wrong; the naming hides the fact that deletion matches on local id.

I'm renaming across the `Payload` interface: `getMessage` becomes `getLocalId`, `getName` becomes `toJsonString`, `getState` becomes `getPriority`, and `getListener` becomes `getEventSource`. Every implementer (`Event`, `EmptyPayload`) and caller (`CacheStore`, `SqlCache`, `LocalOutcomeSources`, this class) has to follow in the same step, or the build breaks. Comments that mention "message" move with them. In this file, the delete list switches to `getLocalId()` and the cursor variable becomes `id`. The null and empty checks keep working as before, including `EmptyPayload` returning null. A test should confirm that deleting events still removes the matching rows and buffered payloads by local id. It should also confirm that rows which fail to decode or aren't JSON still end up in `failedIds` under their row id.